Failed sign-ins and sign-ups give no clear result. A wrong password leaves the user on the screen with nothing said. Registering an email that is already taken, or getting a reply from the server that is not a usable sign-in answer, can leave the loading dialog spinning. A callback that arrives after the user has left the screen can also hit a missing activity.

Every failure should close the loading dialog. Wrong email/password should show "登录失败", and a taken email should show "注册失败", so the user knows to retry. The login tests should check these outcomes directly rather than sleeping.

In SigninFragment's email login callback, onSuccess dismisses the LoadingDialog and decodes a LoginByEmailResponse. It only acts when ret is 0 and a user results. Any other ret falls through silently, so the wrong-password path has no visible result. That is why the existing test sleeps 500 ms and then waits on a condition that is always true before checking that no user is set. The callback also calls getActivity() inside the posted runnables, and that returns null once the fragment is detached. The anonymous signup callback has the same pattern. Registration probably has the same gaps: a taken email likely returns a nonzero ret with no toast, and the loading dialog may stay up. I still need to check the sign-up screen's handler for that.

My fix is to capture the activity once at the top of each callback and guard on it being non-null. On a nonzero ret, I post a "登录失败" toast on the UI thread. I prefer capturing the activity over re-calling getActivity() in every lambda, because the delayed finish can run 200 ms later, and by then the fragment may be gone. A single local also keeps the launch, the close event and the finish all on one activity. For registration, a failure ret should dismiss the dialog and show "注册失败". For anonymous sign-in, a reply that decodes at the proxy layer but whose inner payload cannot be read as the sign-in answer should still dismiss the dialog, leave no user set, and not crash.

One edge case is that the dialog must close on every branch: success, nonzero ret, and decode failure. Dismissing once before the branch covers the login callback. I need to make sure the anonymous and register paths dismiss on their decode-failure and error paths too. Another edge case is that the toast needs an activity, so with no activity the toast is skipped.

In the test file, the wrong-password case should wait until ShadowToast's latest text equals "登录失败" instead of sleeping. That makes the test deterministic and pins the new message. The sign-up test registers EMAIL successfully, then opens a fresh SignUpActivity with the same email, waits for "注册失败", and asserts that ShadowDialog.getLatestDialog() is no longer showing.

The anonymous test needs a reply that is well-formed at the transport level but meaningless as a sign-in answer. I can start a local com.sun HttpServer on an ephemeral port. It returns JSON whose result is Base64 of a SoliRpcProxyResponse with ret 0 and a one-byte rpcRsp. I then point ApiConfig.accessToken at that server, since the tests appear to use it as the endpoint, though that is worth confirming. The test waits for the dialog to close, stops the server, and asserts no user is set. It then calls startServerUrls() to restore the normal endpoints before the existing happy-path anonymous sign-in runs. This needs imports for assertFalse, ShadowDialog, HttpServer, InetSocketAddress, Base64 and okio's ByteString.

The anonymous test should pin that a garbled reply leaves no signed-in user and no open dialog. The other tests should pin the exact toast texts and the closed dialog after a taken email. The follow-up sign-in in the same test still proves that the screen keeps working after a failure.